State holders in this file are still typed as custom wrapper types rather than the standard coroutine state-flow types that the related view models and workers are moving to. Collecting through this transform should keep working once the upstream flows it receives are those standard types.

Right now two branches of the switch cast `upstream` to the wrapper types. Case 3 casts it to `bd8`, collects it with a `SwitchedFlowMapper(flowCollector, 14)` and returns the suspended marker. Case 2 casts it to `EventStateFlow`, collects its `a` field with a `DataStoreFlowMapper`, and passes on a suspended result. Elsewhere, `transcriptFlow`, `fileList`, `uiState` and `folderList` become `StateFlow`. `internalFolderState`, `searchState` and `closeEvents` become `MutableStateFlow` and are written through `setValue` rather than `m(null, …)`. Once those fields hold the library types, these casts no longer match what arrives, so collection would probably fail with a cast error.

Keeping the wrappers and adapting at this call site would go against the direction of the other files, so I retype both casts to `MutableStateFlow` and `StateFlow`. Case 2 still reaches through `.a` on the retyped value, and I need to check that this resolves against the interface. Other switch branches keep their current bodies. A test should check that values set on the mutable flow reach the collector in case 3, and that case 2 still forwards emissions and passes a suspended result through.